Two bugs show up in the lyric overlay. First, when I skip a song in NetEase quickly, the lyric fetch for the skipped song can finish after the fetch for the new one. Its lyrics then replace the correct ones on screen. Only the current song's lyrics should ever appear. Second, LRC lines that carry several time tags, such as a chorus tagged "[00:03.00][00:20.00]", only show at their first time and drop the repeats. Every tag on the line should produce the text at its own time.

In NeteaseListener, each song change runs a fresh scope.launch. Nothing keeps a handle to the earlier launch, so a slow fetch for the previous song keeps running. When it finishes it still calls startForegroundService with stale lyrics. The scope also outlives the service, so a late result can start the lyric service after the listener is gone. My plan is to hold the current fetch in a Job field and cancel it before launching the next one, and to cancel the whole scope in onDestroy. Comparing song keys when a result arrives would also work. Cancelling is simpler, though.

For the parser, LrcParser.parseLrc uses pattern.find. Group 4 then captures everything after the first tag, including the following tags, so "[00:03.00][00:20.00]副歌" becomes a single entry whose text still contains "[00:20.00]". I want to keep re-matching group 4 with matchEntire until it stops being a tag. That gives the full list of tags. The final remainder is the text, and I add one line per tag. The empty-text rule has to hold for the whole chain, and the result must still be sorted. LyricView has its own copy of parseLrc, so it needs the same change.

Tests: job18_parseLrc should gain a two-tag line and expect entries at 3000 ms and 20000 ms, sorted in among the others. For the race, delay song 101's lyrics by 1000 ms and then switch to song 103, clearing the controllers between the two posts. The first service start should carry 103's line. After 1500 ms no further start should come, which shows the cancelled fetch stays silent.